The shared dialog base class that supplies the title and icon header extends a class called `android.support.v4.a.i`. It hooks into the fragment lifecycle through methods named `a`, `b` and `f`, and calls `j()` and `c()`. It is unclear what these names refer to. Several other dialogs in the app are built the same way. The base dialog should be written against the standard support-library `DialogFragment` API, using the usual lifecycle and accessor names. It should keep its current behaviour: no title bar, a full-width dimmed window, and title, icon and closeable read from the arguments. Subclasses and callers should then use the ordinary, documented names.

Right now `BaseDialogFragment` overrides four methods. `a(Bundle)` builds a dialog with `FEATURE_NO_TITLE` and applies `closeable` to cancel-on-touch-outside. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_mt_base` and places the subclass body into the content pane. `b(Bundle)` reads `ARG_TITLE`, `ARG_ICON_RES` and the closeable flag from `j()`. `f()` bails out when `c()` is null and otherwise sizes the window to `MATCH_PARENT`. From what each method does, they correspond to `onCreateDialog`, `onCreateView`, `onCreate` and `onStart`, with `getArguments` and `getDialog` as the accessors. I want the class to extend `android.support.v4.app.DialogFragment` and use those names. Then the framework calls the overrides by their documented names, and a reader can tell the lifecycle order.

I am renaming rather than wrapping or adding adapter methods. The bodies already fit the standard callbacks, and the sibling dialogs (`TransactionFilterDialog`, `NumberPickerDialog`, `TransactionTagBottomSheet`) move to the same names in step. The mapping has to be exact, because order matters. `closeable` is read from the arguments in `onCreate` and applied once in `onCreateDialog`. If those two were swapped, the flag would be applied before it is read. The existing quirks stay as they are. The arguments are still dereferenced without a null check, so the fragment still needs arguments. The null-dialog guard in `onStart` stays. Missing keys still fall back to icon 0 and closeable true.

Subclasses only implement `onContentAttached`. Any that also override the single-letter lifecycle methods still need a look, and so do callers that pass arguments or show the dialog through `g(...)` or `a(manager, tag)`. They should move to `setArguments` and `show`. A test should show a concrete subclass with arguments and check four things: no title bar, a full-width window, the title and icon bound, and cancel-on-touch-outside following `ARG_CLOSEABLE`.